Tapping a row in the patrol record list toggles its expand/collapse state, but the item click callback registered on the adapter never fires. Anything that listens for item taps, such as opening the record's details, gets nothing. A tap should still expand or collapse the row and also notify the item listener.

In onBindViewHolder, rootView gets a click listener that calls itemClickListener.onItemClickListener(position, billEntities). Right after that, a second setOnClickListener on the same rootView installs the keepOne.toggle handler. That handler also flips entity's select flag and picks the up or down icon. A View holds only one OnClickListener, so the second call silently replaces the first. That is why the item callback is dead.

I could merge both bodies into one anonymous class. Instead, I'll keep the item-forwarding logic as a named local listener and have the toggle listener call it first. That keeps the null check on itemClickListener intact and makes the chaining explicit, and a comment will say why. Calling it before toggling means the listener sees the same position and billEntities as before, and the toggle behaviour stays unchanged. A test should tap a row and check two things: the item listener receives that position, and the row still expands or collapses once. It should also check that a null itemClickListener does not crash.